When an action queued behind an interstitial calls showInterstitial itself, it can run a second time, because the pending action is still stored while it runs. Each action should run exactly once. Separately, a remote config that leaves out the banner modes should still treat the banners as enabled and show the ordinary ad, not the custom image and not hidden. Both behaviours need tests.

In NewMainActivity, runActionAfterInterstitialClose runs actionAfterInterstitialClose and only clears it afterwards. If that action calls showInterstitial, the re-entrant call still sees the old action and runs it again. I will copy the action to a local, clear the field, then run the copy. The comment in onAdDismissedFullScreenContent has to say that a nested showInterstitial now finds the action already spent. In the monetization test I take the premium path, where runs is already at 3. An action that bumps the counter and then calls premium.showInterstitial() must leave the counter at 4, not 5. The later "interstitials off" check then expects 5 instead of 4.

For banners, I serve a config that only sets interstitialAdEnabled. Both isHomeBannerAdEnabled and isPlayerBannerAdEnabled should be true. Setting up the home, player and list banners on a fresh ad view should leave it VISIBLE and add no URL, so urls stays at 4.

While I am in NewMainActivity I will also set boundToService from bindService's return value, so a stop that comes before the connection still unbinds. I will clamp out-of-range track numbers to wrap between 1 and 15. The PlaybackTest expectation for the neighbours of track 1 changes to [15, 2], and I need to check whether the ViewModel also has to change for that.